Feature arrays decoded by the typed parcel creator come back as our own `common.FeatureInfo` rather than the Play services `com.google.android.gms.common.Feature`. This affects `BundleResult` (type 24), `ClientParams` (type 26) and the standalone type 28. Code that works with the Play services API expects `Feature`, so today it has to convert between two types that describe the same thing.

These parcels should produce and accept `Feature` directly. Each field should keep its current meaning, and the current defaults should stay: a time of -1 when it is missing, and the shared empty default array when no features arrive.

Right now `TypedParcelCreator` builds `common.FeatureInfo` objects in three places. Type 24 reads field 2 as a `FeatureInfo` array into `BundleResult`. Type 26 reads fields 10 and 11 as `FeatureInfo` arrays into `ClientParams`. Both start from `ClientParams.DEFAULT_FEATURES`, so when neither field arrives they share one array instance. Type 28 reads name from field 1, version from field 2 and time from field 3, then calls `new FeatureInfo(version, time, name)`. `newArray` for type 28 likewise returns a `FeatureInfo[]`.

The problem is that `FeatureInfo` duplicates `Feature` from Play services, which the rest of the Play services surface already speaks. I could keep `FeatureInfo` and add converters at the edges. That would preserve two parallel types and push conversion onto every caller, so I'd rather switch the field types, the creator and the defaults to `Feature` outright.

The trap is argument order. `FeatureInfo` takes version, time, name, but `Feature` takes name, version, time. That is the same order type 28 reads its fields in, so the construction becomes `new Feature(name, version, time)`. The comment that currently warns about the mismatch should instead say the orders line up. Swapping the types without reordering would not compile for the string, but the version and time arguments must land in the right slots too. The `time` local keeps its -1 initial value, so a missing field 3 still reaches the object as -1.

For the array reads, `m0_2.k` will take `Feature.CREATOR` instead of `FeatureInfo.CREATOR`. I still need to check that `Feature`'s own creator and its write side use the same layout that type 28 reads: name at 1, version at 2, time at 3. Otherwise arrays written through `Feature` and read through our type 28 code would disagree. On the writer side, `writeClientParams` passes the feature arrays through with flags. Only the element type changes there, so ids 10 and 11 stay as they are.

Other things move with this. `ClientParams` needs `DEFAULT_FEATURES`, both feature fields and its constructor retyped, and `BundleResult` needs its field and constructor retyped. The `FeatureInfo` import goes away wherever it was used. Once nothing references `common.FeatureInfo`, it can probably be removed, though I should search the project first for any remaining users. `newArray` case 28 has to return `Feature[]` so that `createFromParcel` and `newArray` stay paired. The existing comment about the default branch pairing `TokenParcel` in both methods still holds.

The tests should pin down three things. First, a type 28 round trip of a `Feature` with a name, version and time, which catches any argument swap. Second, `BundleResult` and `ClientParams` round trips that carry non-empty `Feature` arrays and an empty `Feature[0]`. Third, the bare `ClientParams` case, where missing features still return `DEFAULT_FEATURES`; that should be checked with `assertSame` to keep the shared-instance behaviour. The -1 default for a missing time would also be worth a direct check if one does not already exist.